The product-studio upload test ends by checking the new product straight from the backend. It opens its own HTTP connection to a hard-coded products endpoint with the bearer token and picks fields out of raw JSON. That proves the server stored the product, but not that the seller app shows it, and the test breaks whenever the response shape changes. After submission, the test should read the seller's inventory the way the seller app loads it. It should then confirm the product appears as pending review with the right stock and an uploaded image, and still be absent from the public catalogue.

Right now the end of the submission test builds a `URL` for the products endpoint filtered by `vendorId=1` and sets the `Authorization` header from `auth.getToken()`. It parses the body with `JSONObject`, walks `data.content`, and asserts on `moderationStatus`, `stockQuantity`, the length of `images` and `primaryImageUrl`. This duplicates the seller app's networking in the test, hard-codes the vendor id, and checks the wire format rather than what the seller actually sees. The earlier assertions on `form.success` and the `refresh_seller_products` pref already cover the form side. What is missing is proof that the seller screen's loader turns the new product into an inventory item.

I'll call `loadSellerData` from the seller presentation package directly. It takes a coroutine scope, a set of `MutableState` holders, the prefs, the token and the user id. I pass `CoroutineScope(Dispatchers.Main)`, read the id from `prefs.getLong("user_id", -1L)` instead of assuming 1, and give fresh states for the profile, the three list states, analytics, a boolean and a nullable one. Only `inventory` and `isLoading` matter for the assertions. `isLoading` starts true, and I wait with `Photos.idleUntil { !isLoading.value }`, since the loader runs asynchronously on Main under Robolectric. One thing still needs a look: the loader should clear `isLoading` on failure as well as success. If it does not, the wait could hang rather than fail.

The assertions move to `SellerProductItem`: `approvalStatus` equals "PENDING_REVIEW", `stockQuantity` is 12, and `imageUrl` contains "/media/uploads/". The item probably carries only a single image URL, so the old check that two images exist has no equivalent and goes away. That is a real loss of coverage, and I accept it because the test now reflects what the seller app exposes. Using `single` keeps the strictness. It fails if the name is missing or appears twice, and `nameEn` is presumably unique per run. The `!!` on the token and the image URL is acceptable in a test, because a null there should fail loudly.

The new imports are `SellerAnalyticsState`, `SellerProductItem`, `SellerProfileState` and `loadSellerData`. The `JSONObject`, `HttpURLConnection` and `URL` imports become unused and come out. `mutableStateOf` must already be imported or needs adding, which I should check. The final catalogue check through `products.searchProducts` stays as it is, so the test still confirms the product is not public before approval.